The top app bar sizes its back button with a hardcoded 48dp in two places. That duplicates a design value the theme should own, and it can drift from other touch targets. The back button should follow the shared touch-target size so the dimension lives in one place.

GTopAppBar builds the back-navigation IconButton in two layouts. One is aligned CenterStart inside a box. The other sits inside a vertically centered row. Both pass a literal 48.dp to Modifier.size, and the comment notes that the 48dp size keeps the touch target larger than the icon drawn inside it. The number is correct, but it is a magic value repeated in two branches. I want both branches to use the design-system token, GatherDimens.touch, so that a change to the standard touch target reaches this button too. This probably also fits the wider cleanup going on in the component files, such as tidying the GTextField preview.

I need to confirm that GatherDimens.touch exists, equals 48.dp, and is imported here, so the layout does not change. The ".dp" import may still be needed elsewhere in the file. Both call sites must change together so the two layouts stay consistent. No behavior test is really needed, but a preview or screenshot check should show the same back-button size in both layouts.